When an image in the image viewer fails to load, for example because the server lacks the file, the progress spinner and its progress text stay on screen indefinitely. Users see a page that looks like it is still loading. On failure, both indicators should disappear.

The load callback in ImageViewHelper has an onLoadFailed override that only calls super. Success or progress paths probably hide holder.imgProgressBar and holder.progressText, but nothing does so on failure, so a missing image leaves both visible. The simplest fix is to hide both in onLoadFailed next to the existing super call. I'm not adding an error state or retry here. I also see that TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not a color value, so the ColorDrawable gets an arbitrary ARGB int. I'll switch it to Color.TRANSPARENT so the fade-in starts from a truly transparent layer.

A test should open the image viewer with a single URL the server doesn't have. It should then wait until the current page's progress and progress_text views are both GONE. Both matter, because hiding only the spinner would still leave stale text on the page.